When no installed app can open the store URI, tapping the go-pro button in the go-pro dialog or the download button in the star dialog crashes the app. Instead, the tap should simply close the dialog. A missing store app should not take down the watch face settings.

Today both dialogs' click handlers build an ACTION_VIEW intent from a string resource and pass it straight to startActivity. If nothing resolves the intent, ActivityNotFoundException propagates out of the click handler. The dismiss call that follows the switch never runs, and the app crashes. The handler itself expects the dialog to close after any click. Probably the simplest fix is to catch ActivityNotFoundException around the startActivity call in each dialog and do nothing in the catch, so execution falls through to the existing dismiss. I would rather not pre-check with resolveActivity, because the exception is the exact signal and avoids a race between checking and launching.

The tests should pin this down. In ControlsTest, after the normal cases, I turn on Robolectric's checkActivities on the host application so unresolvable intents throw. Then I show each dialog again and call assertClosesAndStarts with 0, meaning the dialog closes and no activity starts.